When Firebase issues a new push token, the instance-ID service stores it somewhere the device registration flow never reads. The token has to end up in the shared device preferences. Otherwise the menu never schedules the token upload, and the device is never registered with the server.

Today storeToken in MyFirebaseInstanceIdService hands the fresh token to TokenManager.saveToken. The rest of the app now keeps device state in PrefsStore under app.device. The new test sets the token with PrefsStore.setFcmToken. It then expects MenuActivity to schedule FirebaseTokenUploadIntentService as job 2 and DeviceRegistrar to read it. So a token written through TokenManager is probably invisible to that path. I could keep TokenManager and have it delegate to PrefsStore, but that leaves two ways to reach the same value. Writing straight to PrefsStore.setFcmToken keeps a single source and lets the import of TokenManager go. Whether TokenManager has other callers still needs a check before it is removed.

Edge cases: the test saves " token-1 " with surrounding spaces. So storage or upload probably has to tolerate whitespace, and I won't trim here. Tests should pin down three things. A stored token leads to the upload job and a kept unique id. No token means no job. A missing token surfaces as ApiException code 101.